The chat's message rows and the department lookup call a set of shared helpers that the utility class does not provide, so that code cannot compile. The rows need several things. They need the app settings the server sent. They need to compare sender ids so that a missing id counts as empty. They need to know whether the operator avatar and the as-received text display are switched on. They need to copy a message to the clipboard and confirm it to the user. They need a readable name for an attachment's file type, and a message's text with HTML entities unescaped. The shared class should offer all of these.

The message rows (MessageAdapter, ChatBubbleHolder, ItemViewHolder2) and DepartmentRepository now expect a few static helpers on AppUtil, and right now AppUtil has none of them. The same effort already gives ChatMessage3 getters backed by the raw meta Hashtable. It moves DepartmentRepository to AppContext.getInstance(), adds StringUtils and DownloadManager, and leaves these helpers as the missing piece. I want each one thin and read straight from the sources the chat already uses. AppPreferences.getPreferences() is one of those sources, and AppContext.getInstance().getContext() is another.

The app config is stored as JSON under salesiq_appconfig. getConfig parses it with JsonUtils2.parseJson and casts the result to Hashtable. It returns null when nothing is stored, and callers have to handle that. The avatar flag (salesiq_show_avatar) and the translation flag (salesiq_translation) both default to true, so an install that never wrote them behaves as before. normalizeSender turns null into "", which lets rows compare senders without null checks.

copyToClipboard goes through the ClipboardManager and shows a short toast using the messageCopied string. getFileTypeName maps 1, 2 and 3 to image, audio and video. Anything else, including unknown values, falls back to the file label. This keeps it aligned with Attachment.getFileType. formatText passes null through and otherwise unescapes HTML entities through the existing unescapeHtml. The string resources it needs (messageCopied and the fileType* names) probably still need to be checked or added.

Tests should pin down several things. getConfig returns null when the key is missing and returns a Hashtable when JSON is stored. Both flags read true when unset and false when set off. normalizeSender(null) gives "". Every fileType branch, including the default, maps to the right label. formatText(null) stays null, and an entity such as &amp; becomes &.